Adapters built on the shared holder have to cast every view they look up, for example (TextView) holder.getView(R.id.left_text). This casting is repeated in every bind method and makes them noisy. Lookups should give back the expected view type directly, with no change in behaviour.

In onBind, MyOrderDetailsZXAdapter looks up left_text and right_text through BaseRHolder.getView and casts each result to TextView. The same cast appears in the other adapters' bind methods. Lookups whose result goes straight into a typed local can simply drop the cast, as long as getView returns a type the compiler infers from the assignment. So getView probably needs a generic signature, something like <T extends View> T getView(int id), and I still need to check BaseRHolder for that. I prefer this to adding a typed helper per widget (getTextView and so on), because one signature covers TextView, ImageView and RadioGroup alike.

This removes only the written cast. The runtime cast still happens, so a wrong id or widget type still throws ClassCastException at the assignment. The existing inline casts, like ((TextView) holder.getView(...)).setText in ReplayListAdapter, can stay as they are.

The text logic is unchanged. create_time is still cut at its first space and still throws when it is null or has no space. The times are still joined as "time_a-time_b".

Every adapter should still compile. A bind test should confirm that both TextViews get the same strings as before.